The landscape dubbing report screen still calls helpers that the shared utility and provider layers are moving away from. One is the old dp-to-pixel conversion used to size the cartoon banner. The other is the old VIP-intent lookup used when the user taps to open membership or taps the sentence placeholder. The portrait dubbing report and other screens are being moved to the renamed helpers, and this screen needs to follow so it keeps building against them. Banner size, the "配音报告" source label, mode 1 and the click behaviour must all stay exactly as they are.

This fragment sizes `carrtonImage` as (screen width minus 12dp) times 382/750 for the width. The height is that same expression times 160/382, evaluated left to right in integer math, so on a 1080px, 3x-density screen the banner comes out at 531 by 222 pixels. The 12dp is converted by `FZUtils.dp2px`. In two places it asks `mVipProvider.getVipIntent(mActivity, "配音报告", 1)` for an intent. One is the membership click handler, which passes the result straight to `startActivity` and then records an "开通会员" first-access property. The other is the `mTvSenPlaceHolder` branch, which null-checks the intent and launches it through `OriginJump` with request code 100.

The shared APIs are being renamed. The portrait `DubbingReportFragment` now calls `FZUtils.dpToPx` and `createVipIntentWithMode` with the same arguments, and the report-analysis screen uses `createVipIntentWithMode(mActivity, "ai纠音", 1)` where it used to call `getSvipIntent`. So I'm doing the same four-call swap here to keep the two report fragments in line.

I'm sticking with `createVipIntentWithMode` rather than `getVipPayIntent`. That one is what the report-analysis screen uses for its four-argument, null-argument call, whereas here I have the string-and-int form. I'm not folding the duplicated width expression into a local or touching the arithmetic, because the banner's pixel size must not change. I'll still check that `dpToPx` rounds the same way `dp2px` did. I'll also check that `createVipIntentWithMode` can return null like the old method seemingly could, since the placeholder branch relies on that null guard while the other click handler does not guard at all.

A test should fix the banner at 531×222 for a 1080px, 3x screen. It should also confirm that both click paths still request the intent with "配音报告" and mode 1.